In a one-to-one chat's settings page, the auto-translate switch does not stay on. When I turn it on, the update goes out, but once the updated chat comes back the switch shows off again. The user can't tell whether auto-translate is active, and the setting seems to ignore them. Turning the switch on should send the change for that chat and leave the switch on after the response arrives. The behaviour needs a regression test that drives the real settings page against the local SDK server, so it stays fixed.

The settings page opens through IOldAppModule.openP2pSetting, which takes the chatter and the parsed chat. It shows the auto-translate switch in sw_auto_translate. Clicking the switch seems to send an UPDATE_CHAT request. Then the page re-renders from whatever chat comes back, and the switch ends up unchecked. The likely cause is one of two things. Either the request doesn't carry the auto-translate value the user picked, or the success path rebuilds the switch from a stale or wrongly mapped field. I still need to read the presenter and model behind LarkP2pSettingActivity to find which. Whichever it is, the fix belongs there, in the request or in the mapping of the returned chat. It should not go in the view, for example by ignoring the server state after a click. That would only hide a real mismatch.

Related flows in the same area have the same kind of wrong-call bug. Dissolving a group in GroupOwnershipModel calls loadChatInfo instead of updateChatStatus with DELETED. ChatHistoryTimeHolder passes null to its super constructor. So I'm fixing these together, each with its own Robolectric test.

The test for this one signs in, keeps a chatter and a P2P chat "7902" whose is_remind is true, and opens the settings page from a FragmentActivity. It then waits until the user name text shows, so the page is known to be bound. It checks that the switch starts unchecked and clicks it. Next it polls the main looper until LocalSdkServer records an UPDATE_CHAT whose decoded request has chat_id "7902". That proves the request really went out. After that it idles a while longer so the response gets handled. Only then does it assert the switch is checked. Asserting right after the click would pass even with the bug, because the switch flips locally before the reply arrives.